Four screens (Tarjeta, Blog, Bienvenida, FamAmigas) each carry their own copy of the logic that rebuilds an open screen once the server says the user is a super admin, so that the drawer shows the families list. The copies can drift apart. The behaviour should stay the same but live in one shared place.

Right now, when the user data arrives in TarjetaFragment, the code stores is_super_admin and sets booleanIsAdmin. If the user is an admin, the fragment is resumed, and the drawer item nav_admin_list is not visible, it detaches the fragment and then reattaches it through the activity's supportFragmentManager. Each step is its own commitNow. The rebuild is needed because onViewCreated picks the drawer before the flag comes back from the server. BlogFragment, BienvenidaFragment and FamAmigasFragment repeat this block almost word for word, with only `this@...` changed.

I'm moving it into a top-level extension on Fragment that takes the NavigationView. The extension uses plain `this`, so there is no longer a `this@TarjetaFragment` to rename in each copy. The caller keeps the admin check, and the extension checks isResumed and the menu item's visibility. The detach and attach have to stay as two separate transactions, because a single transaction does not rebuild the view. FamAmigasFragment sits in another package and needs an import. A test should confirm that an admin's resumed screen is rebuilt exactly once, and that a non-admin, a paused screen, or a drawer that already shows the item is left alone.